The trend chart screen still works with the old stock-info type for the selected item and for each cell label. Board tiles are now the heatmap entry type. The chart should read its stock directly as a board tile, so both screens share one instrument model.

In TrendChartContent there are two places that look up a SeriesItem with za0.O0 and an index into currentSeries.items, then take its stock field. The first uses selection.index and the second uses each CellLabel's index. Both store the result in a local declared as StockInfo. The stock is null when the item is missing, and in the selection path no description is built then. HeatmapEntry now carries the sector and industry under the other names, group and subgroup. Its doc says it also stands under the name StockInfo on the chart screen. So the right step is to declare these locals as HeatmapEntry, not to convert or wrap the value.

I only change the two local types and keep the null handling as it is. SeriesItem.stock probably has to be typed as HeatmapEntry too, so I need to check that field and any uses of StockInfo-only members further down. A test should check two things: a valid selection builds a description from the entry, and an out-of-range index gives a null stock with no description.